The no-internet bottom sheet (NoInternetDialog) finds its child views with the project's own ViewFinder helper from app.coroutines2. Other dialogs are moving to the standard AndroidX view-binding lookup. This dialog should use that standard lookup too, so the helper can be dropped and all dialogs behave the same. Binding creation and the "first missing view" reporting must not change.

Right now the binding for dialog_no_connect_internet is built by hand. It inflates the layout and then checks btn_ok, img_thanks and tev_title in that fixed order through ViewFinder.findChildViewById, which takes the id first and the root view second. missingId is updated before each lookup, so a failure names the first absent view. img_thanks and tev_title are only checked for presence. Only btnOk and the root, cast to FrameLayout, go into DialogNoConnectInternetBinding.

AndroidX already ships ViewBindings.findChildViewById, which does the same child search. The plan is to swap the import and call it at each of the three lookups. It takes its arguments the other way round, root view first and id second, so each call has to be reordered. I'll keep the nesting, the casts and the missingId assignments exactly as they are, so the error behaviour stays the same. ThanksDialogFragment, SurveyDialogFragment and JumpPageDialog are getting the same conversion. Whether the old helper can be deleted depends on whether any callers are left, which still needs a look.

A test should inflate the layout and check that a binding comes back with btnOk set. It should also check that a layout missing img_thanks reports that id rather than tev_title.